Several test classes each reach the home-list row or the pager page for a question by finding the question's text and climbing two parents by hand. AdsTest even keeps its own private helper for this. The lookup should live in one shared place, so that a future layout change means fixing it once.

Right now ReaderTest's open and click both take the first TextView that findText returns for the question. They then cast getParent().getParent() to a View, either to click it or to find a control inside it. AdsTest has the same chain inline for the home row and again in its private page helper for pager pages. The two-level climb is an assumption about the item layout, and it is repeated in every file. I'll put one static helper next to findText in AppTestSupport that returns the shown row or page for a question's text. I'll name it for what it returns, not for the parent chain.

The helper does exactly what the old code did: first match, two parents up. So it still throws if nothing matches, and it still takes the first match when several are visible. Both test classes then switch to it, and AdsTest's page helper goes away. The ad-page lookup in AdsTest goes up only one parent from the app name, so it stays as it is. No new test is needed. The existing reader and ads tests should pass unchanged and confirm the same views are reached.